Input listeners read text fields, hide the keyboard and show toasts through several overlapping helpers with different names that do the same job. This makes the screens hard to keep consistent. Every listener, this password-submit one included, should use one shared set of helpers, and what the user sees and which requests are sent should not change.

Right now this listener reads the field with AppUtils.getText. It hides the keyboard with CommonUtils.hideKeyboardForAll, and it shows the empty-input and invalid-input toasts with CommonUtils.showToast. Other listeners do the same steps through AppUtils.textOf, CommonUtils.hideSoftInput and CommonUtils.showKeyboard. I want one text reader, AppUtils.trimmedText, and the keyboard and toast calls in CollectionUtil. I am doing this as a sweep across every caller, including ClearInputClickListener2, FormSubmitListener, FocusEditClickListener, ConfirmClickListener2 and MineFragmentPresenter, rather than adding forwarding wrappers. Wrappers would leave two names for the same operation.

The control flow stays the same. An empty field gets emptyInputMessage. Text that checkPassword rejects gets invalidInputMessage. Only text that passes both checks hides the keyboard and goes to the ApiRequester cast. One thing I still need to check is whether trimmedText trims where getText did not. If it does, whitespace-only input probably now hits the empty-input toast instead of checkPassword, and surrounding spaces are stripped before validation. A test should pin these down: no request and the right toast for empty input, for whitespace-only input and for invalid input, and a request for valid input.